SccuExchangeFragment_MembersInjector stores and accepts its eight dependency providers as `p60<...>`, a type whose name is unclear. The neighbouring members injectors are moving to the standard `javax.inject.Provider`. This one should take and hold `javax.inject.Provider` for each dependency in its constructor and in `create`. Then callers that build these providers can pass them in without any conversion, and a reader can see at once what the parameters are. The parameter order and the injection behaviour must not change.

This injector holds one provider per dependency: the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `SccuExchangeActionCreator`, `ApiSccuExchangeActionCreator`, `SccuExchangeStore.Factory` and `SharedPreferenceStore`. Each field is typed `p60<...>`. The constructor and the static `create` take the same eight `p60` arguments in the same order. `create` simply forwards them to the constructor. The constructor comment says nothing is fetched until `injectMembers` runs, and each injection calls `get()` again.

The trouble is the `p60` type itself. Its name is unclear. The sibling injectors in this set (ranking detail and efficiency-calc settings) are being switched to `javax.inject.Provider`. If this file keeps `p60`, whatever builds the injectors probably has to hand this one a different provider type from its neighbours. That split would make the component wiring inconsistent and harder to read.

I will change only the provider type. That covers the import, the eight field types, the eight constructor parameters and the eight `create` parameters, all to `Provider<...>`. I am deliberately leaving `TW`, `Tv` and `Hq` alone in this file. Two of the other injectors also swap their injector interface to `dagger.MembersInjector`, but doing that here would widen the change beyond the provider type. An adapter that wraps a `Provider` into a `p60` is another option, but it would only keep the unclear type alive and add an extra call per dependency.

The edge cases are small but worth watching. The nested generic `Provider<Tv<Fragment>>` and the nested type `SccuExchangeStore.Factory` must keep their exact type arguments. The parameter order in both the constructor and `create` has to stay identical. The comment on `create` already warns that swapping two providers of the same type compiles and then injects the wrong object. Now that every argument shares one interface, that risk is unchanged but worth keeping in mind. The `TW` type argument still uses the fully qualified `SccuExchangeFragment` name, and that can stay as it is. I still need to check whether `p60` appears anywhere else in this file below `create`, for example in `injectMembers` or in static per-field helpers. Once the import goes, such a use would no longer compile.

Beyond this file, every call to `SccuExchangeFragment_MembersInjector.create` or to its constructor must now pass `javax.inject.Provider` instances. That is probably in the generated component or a subcomponent for the device-replace feature, and I need to look there. Any place that builds `p60` instances specifically for this injector will need updating. I should also confirm that `javax.inject` is on the module's compile classpath. The sibling files already import it, so it very likely is.

A test should build the injector through `create`, using simple `Provider` instances that return distinct mock objects. It should call `injectMembers` on a fragment and assert that each of the eight fields receives the value from its matching provider, so that an accidental reordering shows up. It should also inject twice and check that `get()` is called on each provider per injection, which matches the behaviour the constructor comment promises.